WelcomePageOneBinding and its sibling layout bindings get their default data-binding component from an unclear helper, d.l.e_2.d(), and each extends ViewDataBinding directly. They should use the standard androidx default component and a common base, so that the bindings read plainly and behave consistently.

Today inflateDefault calls inflateWithComponent with e_2.d(). The name says nothing about what it returns, so nobody reading the class can tell whether it matches what androidx data binding would use. The same call recurs in WelcomePageTwoBinding, UpdateDialogBinding, IptvItemBinding and the other bindings. I will switch each one to DataBindingUtil.getDefaultComponent(). I am not wrapping the call in a new helper, because a wrapper would only rename the same opacity. I still need to check that e_2.d() really returned the default component and not some custom one. I also need to confirm that a null default component is handled the same way by inflateWithComponent.

These classes all share what they do with the views, so I am moving them onto a common PlainBinding base instead of ViewDataBinding. That base probably extends ViewDataBinding itself, and I need to check that it keeps the constructor signature the subclasses call. The ViewDataBinding import at the top may become unused and need cleanup. A test should inflate WelcomePageOneBinding through inflateDefault and check two things: a root comes back, and ivBanner can be found through that root.